The empty-state handling in the "last topics" forum list assigns looked-up views by implicit type inference, which hides what widget each id is expected to be. Make those lookups state their widget types explicitly, matching the other topic-list screens, without changing behaviour.

Right now, when the list has no topics, the code finds the `no_last_topic_cont` container and shows it. It then wires `btn_forum_settings` to open `ForumTopicListSettingsActivity` and `btn_last_topics_update` to call `execQueryUpdate`. Each `findViewById` result goes straight into a `NestedScrollView` or `Button` variable, so the code leans on the generic return type to infer the widget. I want an explicit cast on each lookup so the expected type is written at the call site. This probably also stops the code depending on that generic signature.

I'm applying the same treatment to the hidden, updates and user fragments, the settings activity and the base list fragment, so the style is consistent. Behaviour stays identical. An implicit generic assignment already casts at runtime, so a layout with a mismatched widget fails the same way either way. A test should still confirm that an empty list shows the placeholder, that both buttons respond, and that a non-empty list hides it.